The goods detail screen has three problems. It shows the reduce button even when the page is opened with the "ok" flag. The cart total it passes on can carry float noise such as long trailing decimals. Its progress dialog can outlive the activity and leak a window. Prices should stay exact to the cent, and leaving the screen should be clean.

Right now the reduce icon, img_reduce, is made visible whenever sum is greater than zero, whatever the flag says. When flag is "ok", that button probably shouldn't be offered, so I'm adding that condition to the same check. The total price comes from summing num times price as doubles across goodsList. It goes straight into the Bundle for the next screen, so binary rounding errors show up in the displayed and charged amount. I'm rounding to two decimals at every step of the loop, which keeps each partial sum to the cent rather than only fixing the final value. Related screens need the same treatment: per-item prices in the order confirmation, DetailShopActivity's running totals, and the cents conversion, which should use Math.round instead of a truncating cast.

The activity also never dismisses its ProgressDialog. If the user leaves while a request is still in flight, the window leaks. I'm adding onDestroy to dismiss it before calling super, the same way the other activities will. This assumes dialog is always initialized by then, which I should check. A test should confirm the reduce icon stays hidden when flag is "ok". It should also confirm that a cart like 2.4 times 5 plus 8 totals exactly 20.0.